The exit-chat bottom sheet no longer compiles. Its two buttons pass argument names that the shared SolidButton composable does not accept. The sheet also uses experimental Material 3 bottom-sheet APIs without opting in to them. Other modals that share these helpers have the same breakage. ExitChatModel should build again with its look and behaviour unchanged: "continue chat" dismisses the sheet, and "chat later" dismisses and then defers.

ExitChatModel shows a ModalBottomSheet with two SolidButtons. The first passes text and onClick = dismiss, so continuing looks the same to the caller as swiping the sheet away. The second is outlined and passes containerColor, contentColor and text. Its click calls dismiss and then chatLater. Across the modals the button's colour and label parameters are spelled inconsistently: some use containerColor/contentColor, others backgroundColor or labelColor. This suggests the call sites drifted from SolidButton's real signature, which I expect uses buttonText, color and textColor. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, and the function has no opt-in.

I could rename SolidButton's parameters to match the callers. But the callers disagree with each other, and other screens probably already use the existing names. So I adapt the call sites instead. I add @OptIn(ExperimentalMaterial3Api::class) on ExitChatModel, matching what DeleteChatModal, RatingsModal and NotificationModal get. The ordering of dismiss before chatLater stays as it is, along with the border, transparent background and textPrimary colour. The same renames are needed in the other modals. ReportContentModal also needs matching Tags and FlowableChipsList renames. A compose UI test should confirm that tapping continue calls only dismiss, and that chat later calls dismiss and then chatLater.